The phone check in the welcome-offer request popup relies on a `Validator` in `phones` that returns an object with `isValid`. Other forms import differently named validators from other packages, and those validators also expose different results. All forms should share one phone validation so that a number typed without its country code is judged the same way in every form, and the popup should use it too.

Right now `WelcomeOfferRequestPopup` imports `phones.Validator` and reads `.isValid` from `validatePhone(currentRegion.regionCode, text)`. The result feeds `phoneCheck`, which together with `nameCheck` and `ageCheck` enables the submit button. The other forms use `ps.Validator`, `app.validation.Validator`, or a `validatePhoneNumber` variant. As a result, the same number can pass in one form and fail in another. I am moving every caller to a single `validation.Validator`, whose `validatePhone(regionCode, phone)` returns a `Pair<Boolean, String>`.

In this file that means swapping the import and reading `.first` instead of `.isValid`. The arguments stay as they are, and the `?: true` fallback for a missing edit text is unchanged. The region code is passed but not checked further. Validity means 6 to 15 digits, with only spaces, dashes, dots and brackets allowed as separators. Entering a leading "+" now fails, which fits the number being typed without its country code. Any callers I have not updated still need a look. A test should pin the bounds (5, 6, 15 and 16 digits), accepted separators, rejected letters, and the button state driven by that result.